The payment screen chooses a Delivery, Account or Bank fragment, but the transaction code calls an unclear single-letter method `a` instead of the support library's fragment transaction API. It needs to use the real API so the screen compiles and shows the chosen payment fragment.

Today PaymentActivity switches on the payment kind ("Delivery", "Account", "Bank"). Each case begins a FragmentTransaction on getSupportFragmentManager() and then calls `a(R.id.place_payment, fragment)` followed by a bare `a()`. Those names do not match the support FragmentTransaction API. The intent is plain, though: put the fragment into place_payment, then commit. So I use `replace` for the two-argument call and `commit` for the no-argument one. I pick `replace` over `add` so that only one payment fragment sits in the container at a time, in case the activity sets it more than once.

The fragments themselves are being moved to the real types in the same sweep. PaymentDeliveryFragment now extends the support Fragment and overrides onCreateView/onViewCreated. For these transactions to type-check, PaymentAccountFragment and BankPaymentFragment probably need the same treatment, which I still need to check. A test should pin down that each of the three cases leaves the matching fragment in place_payment.